The color constants in SkiingConstants are named keyB through keyU, so nobody can tell which screen a color belongs to. Each one should get a name that says which page and role it serves, and every place that uses them should follow. Colors on screen must not change.

In RaceScreen, the rank bar builds three rectangle zones. The low zone is tinted with keyD, the mid zone with keyB and the high zone with lowRankColor. keyB, keyC and keyD are the label, highlight and menu colors that DailyRewardPage sets in initColors. keyE to keyG play the same roles for DailyChallengePage, and keyS to keyU for ShootingPage and the orange set in RaceDialog. Since each constant really means "this page's role", I am naming it that way: dailyRewardMenuColor, dailyRewardLabelColor, and so on. I am not inventing a separate name for each place that reuses a color. That would split one value across several constants.

The low zone becomes dailyRewardMenuColor and the mid zone becomes dailyRewardLabelColor, with the same int values as before. SkillScreen2 also uses keyB, so it switches to dailyRewardLabelColor. keyK seems to be unused, but I will search the project for it before deleting it. A test should check that each renamed constant keeps its old packed value, so no tint changes.